When fetching organization settings or the holding schema fails during login, the login flow carries on as if it had data. It should stop cleanly instead: clear the status text and re-enable the login button so the user can retry, not get stuck or crash on missing data.

Right now the login sequence busy-waits on settingsRequest until it completes, then requests the organization schema. It never reads the settings result, so a null result from a failed request is silently ignored. The same goes for schemaRequest.get(): the schema is fetched and used further down even if it came back null. The futures probably complete with null on failure rather than throwing. If so, the code after this point works on missing data, and the login button stays disabled.

I'll check each result right after its future completes. If it is null, I clear the status, re-enable loginButton through Platform.runLater (this runs off the FX thread), and return. The settings check goes before the schema request so a failed settings fetch doesn't trigger a pointless second call. I'll also drop the stale comment that says the settings result isn't read. A test should cover a null result from either request and check that the button is enabled again and the status is empty.